The preference-setting view model exposes its AI-generation result and status as LiveData of Any. That gives observers in the settings screen no type information, so they must guess or cast blindly. These two streams should carry a properly typed API result so observers can handle outcomes reliably.

Right now `_aiResult` and `_status` are `MutableLiveData<Any>`, and the public `aiResult` and `status` getters expose them as `LiveData<Any>`. Whatever the view model posts is accepted, and the activity receives an untyped value. That hides mistakes and forces casts downstream. The project has an `ApiResult` entity, which is probably what these calls already wrap. So I'll import `com.telvono.travel.entity.ApiResult` and type both backing fields and both getters as `ApiResult<*>`. I'm using a star projection because the payloads of the two calls probably differ, and I don't want to commit to one generic argument for each yet.

Any place in this class that posts to these fields now has to supply an `ApiResult`, so I need to check every `postValue` or `value =` site. The activity's observers of `aiResult` and `status` also need a look to make sure they compile against the new type. The activity is being adjusted alongside this anyway: its cached list is now `GoohAiPreferenceEntity`, and it casts to the selected-preference list. A test should pin down that each stream emits an `ApiResult` for both success and failure.